When a report succeeds (errorCode 0) but the server returns no result body, the app shows "举报成功" and then hits an exception while reading the invitation code. A successful report with an empty result should be handled cleanly, storing the invitation code only when one is actually returned.

In ChatApi's report callback, a zero error code shows the "举报成功" toast and then reads baseResponse.getResult().getInvitationCode() straight away, saving it with PrefsStore.putInt3 under "pref_settings_invitation_code". If the result is null, that call throws a NullPointerException. The surrounding try/catch swallows it, but that puts a normal success case on the error path. The nearby comment also says that path is meant only for failures in parsing or reading the result.

I'll guard the read with a null check on getResult(). When there is no result, the stored invitation code is simply left as it is. I won't write a default value, because overwriting a real code with zero would be worse than leaving it unchanged. The toast still shows first, so the success message stays the same.

A test should pin down two things. An errorCode 0 response with a null result shows the toast, does not reach the catch block, and leaves the preference unchanged. A response that has a result should still store its invitation code.